The news, announcement and report lists in this fragment turn off the overscroll bounce by passing the bare number 2 to setOverScrollMode. A reader has to trust a comment to know what 2 means, and the report list has no comment at all. Please make these three calls say plainly which overscroll behaviour they set. The lists should still show no bounce effect at their edges, with nothing else about them changing. This is a readability cleanup so the intent is clear without memorising Android's integer values.

Right now the three pull-to-refresh lists each get their inner ListView from getRefreshableView() and call setOverScrollMode(2): actualListView, announceActualListView and reportActualListView. The news call has a Chinese comment saying 2 is OVER_SCROLL_NEVER, meaning no bounce. The announcement call has a shorter comment saying the same. The report call has no comment. Behaviour is fine, but the magic number hides the intent, and anyone touching the report list has to look it up.

I'll pass the framework constant View.OVER_SCROLL_NEVER in all three places instead of the literal. It is the value the news comment names, so runtime behaviour stays identical. The code already uses View in this method (v.findViewById), so the import is probably present, but I'll confirm that before compiling. I could define a local constant in the class instead, but the SDK already provides a named one, and adding a second name would just be more indirection. I'll leave the existing comments as they are. They are now slightly redundant, but still accurate.

Nothing else needs to change. A mode value of 2 is the only thing that matters here, and the constant carries it. There is little worth unit testing. A quick manual check that each of the three lists still shows no edge glow or bounce when pulled past its ends, while pull-to-refresh in both directions (Mode.BOTH) still works, is enough. I'll also grep the rest of the project for other bare setOverScrollMode(2) calls that should get the same treatment.